The equals method of TRAINATVResultVerificationResult casts its argument to a local variable called trAINATVResultVerificationResult. The name is a mangled copy of the class name, and it is repeated in all eight field comparisons. That makes the method tiring to read and easy to mistype when fields are added. Please give it a short, plain name so the comparisons read clearly. Equality must behave exactly as it does now: same fields, same order, same null handling, and the exact class check stays as it is.

Right now equals checks for the same reference, then returns false on null or on a class mismatch, using getClass() rather than instanceof. It then casts o to a local named trAINATVResultVerificationResult and chains Objects.equals over eight fields: receivedTrustSchemePointer, findingCorrespondingTrustSchemeInitiated, foundCorrespondingTrustScheme, trustListDiscoveryInitiated, trustListFoundAndLoaded, foundIssuer, verifyIssuer and verificationSuccessful. The logic is fine. The only issue is that odd local name, which is as long as the class name. It is unclear why it is cased that way, and it makes every line of the comparison wrap and harder to scan.

I'll rename the local to "other", the usual name for the counterpart in equals. It is short, and it reads naturally next to "this.". I'm keeping the rest of the method as it is: the cast, the getClass() check and its comment, the order of the fields, and the use of Objects.equals, which treats two nulls as equal. Switching to instanceof or reordering the comparisons would change behaviour or at least invite review questions. That is outside what this task asks for.

The name is local to one method, so nothing else in the class refers to it and hashCode needs no change. I should still make sure hashCode covers the same eight fields, since the two must stay consistent. A test should confirm that two instances with equal fields are equal, that changing any single field makes them unequal, and that null and objects of other classes compare unequal. It's probably worth checking whether the file is generated, because regeneration would bring the old name back.